When a user switches the login screen to the email tab, or taps the eye icon to show a password, the field's input type loses its text class. The keyboard and field then act oddly, for example offering the wrong keyboard or mishandling text. The email field and the revealed-password field should act as normal text fields, as the hidden-password state already does. The same fix is needed on the register, forgot-password and change-password screens.

In PhoneEmailLoginActivity, the email tab sets `viewBinding.account.inputType` to a bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The eye toggle sets `viewBinding.password.inputType` to a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation constant only means something when OR'ed with a class. Without `TYPE_CLASS_TEXT` the value is not a proper text input type, so the IME probably does not treat the field as email or visible-password text. The hidden branch already does this right with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so I follow that pattern. I add the class flag and keep the variation. I avoid other routes, such as moving the types into XML or adding a helper.

The same bare-variation bug sits in ForgetPswActivity (both eye toggles), ChangePswActivity (all three eye toggles) and RegisteActivity (the email tab), so I fix those the same way. A test should check that each field's `inputType` has class `TYPE_CLASS_TEXT` plus the expected variation, both after switching tabs and after toggling the eye in each direction.